A forced reload (the "update now" path the watchdog offers when a game goes silent) misbehaves in two ways. If the loading view is still showing, the reload stacks a second one over the game. If the game has already dismissed the splash via "destroySplash", the reload can crash instead of showing the loading view again. A late progress update can hit the same missing view. Reloads should always end with exactly one loading view. The low-API immersive-mode call should also actually hide the navigation bar.

Right now forceUpdate always calls initLoadView before clearing isShowLogin and calling initGameEngine. initGameEngine then calls m_pLoadingView.setLoadTip without checking the field. After the game sends "destroySplash", m_pLoadingView is probably torn down and left null. So a reload at that point dereferences null, or at best never brings the loading view back. When the splash is still up, the unconditional initLoadView adds a second view on top of the first. The progress callback has the same weakness: it posts to the UI thread, and by the time it runs "destroySplash" may have cleared the view.

I'll make creation conditional in both places: create the view only when m_pLoadingView is null. Keeping the guard in forceUpdate is harmless. Putting it in initGameEngine as well covers every reload path, because that is where the view is first needed. I prefer reusing an existing view over removing and recreating it, since that avoids a flash and keeps the view count stable. The posted setProgress just skips when the field is null.

While I'm here, CheckGameThread's m_bIsStop is written by stopThread from another thread, so it should be volatile, or the loop may never see the stop. The pre-19 branch passes View.GONE, a visibility constant, to setSystemUiVisibility. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should cover both cases. First, a game that calls "destroySplash" and then hangs: after the watchdog's forced reload, a LoadingView is back in rootView, at child index 1. Second, a forced reload while the loading view is still up: rootView ends with exactly two children, the new engine's view and one loading view.